The contact list screen refers to the pull-to-refresh listener, the refresh layout type and the RxJava schedulers through short, opaque package and class names. These are things like ef.RefreshLayoutRef, hf.RefreshLoadMoreListener, pg.MainThreadScheduler and uh.IoScheduler. They don't match the public APIs of SmartRefreshLayout or RxJava, so the file is hard to read and likely won't build against the real libraries. The screen should keep working exactly as it does now: paging, refresh, list loading and deletion. It should do so against the libraries' published types and scheduler entry points, in line with the sibling list activities.

Right now ContactListActivity sets up its SmartRefreshLayout with an anonymous RefreshLoadMoreListener whose callbacks take a RefreshLayoutRef. It also runs requestContactList and deleteContact through IoScheduler.io() and MainThreadScheduler.mainThread(). These imports come from two-letter packages like ef, hf, pg and uh. It is unclear what those are. What matters is that they are not the SmartRefreshLayout or RxJava types the rest of the code expects. The same pattern, with slightly different placeholder packages, shows up in BContactListActivity, BEmployeeListSelectActivity and BAddressManagerActivity, so this is a project-wide cleanup and not a one-off.

The fix is to point at the library types directly. RefreshLayout comes from com.scwang.smart.refresh.layout.api, OnRefreshLoadMoreListener from its listener package, and Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. I could keep thin wrapper classes under those odd names, but they would only add another layer to decode. They would also diverge from the sibling activities that are moving to the real types.

The behaviour should not change. onLoadMore still increments mPageNo before requesting, because requestList reads mPageNo. onRefresh still calls refreshData. Both network calls still subscribe on the IO scheduler and observe on the main thread, so the ConsumerMy callbacks keep touching views only on the UI thread. The loading texts "加载中..." and "删除中..." stay as they are. The listener's callback signatures must match OnRefreshLoadMoreListener exactly, or the @Override annotations will fail. That is the main compile-time risk.

Other screens that still use the old names need the same treatment. BEmployeeListSelectActivity also has a collection check to replace with CollectionUtils.isNotEmpty, and BAddressManagerActivity has obscured ImmersionBar and Rx chain calls. Those belong to their own files. Any remaining references to the placeholder packages elsewhere in the project still need a look. A test should confirm three things: a load-more triggers a request for the next page, a refresh resets to the first page, and deleting a contact reloads or updates the list on the main thread.